In the withdrawal record screen, and in the wallet detail and purchase note query screens, scrolling the date picker in the bottom sheet changes the shown date at once, even if the user then cancels. The screen then shows a date whose records it is not displaying, and some later request may quietly use it. A pick should only take effect on confirm. Cancel should leave the previous date untouched.

In WithDrawalRecordActivity the picker's onItemSelected writes straight into queryDate and selectDateTv. Cancel only dismisses the sheet, so the label and the query field now hold a date the list does not reflect. The presenter reads queryDate through getParams_2, so the next doRequest of any kind would probably send the abandoned pick. WalletDetailActivity and PurchaseNoteQueryActivity have the same flaw, except they only write the label. For wallet details the label is also what getMxList reloads from.

I'll hold the selection in a new pendingDate field. Confirm copies it into queryDate and the label, then requests as before. Cancel stays as it is. Tracking the old value and restoring it on cancel would also work, but it is more fragile, and the sheet can probably be dismissed without pressing cancel. The null check covers a confirm with no pick. The preselected last entry may already fire onItemSelected, but that needs a look. pendingDate is not cleared after confirm, and confirm sets the field only when pendingDate is not null. The other two screens get the same pattern. The terminal jobs test currently reads tv_note_date before confirm, so that assertion has to move after the confirm click.